The two OTP lockout tests in LoginTest each run the same setup: pick a code that differs from the mailed one, then submit it four times and wait for "Invalid OTP code". The copies have already drifted. The lockout test checks after every refusal that the screen is still open, and the non-JSON fifth-failure test does not. Please make both tests prepare the first four failures the same way, with the screen-still-open check in both, so a regression before the fifth attempt is caught either way.

Today otpStopsAfterFiveFailures and otpStopsWhenTheFifthFailureIsNotJson each compute the wrong code from mailedOtp(), using "111111" if the mailed code is "000000" and "000000" otherwise. Each then loops four times, calling ShadowDialog.reset() and submit(otp, wrong) and waiting for dialogMessage() to read "Invalid OTP code". Only the first test also asserts that otp.isFinishing() is false each round. The second test could therefore pass even if the screen closed early, as long as the dialog text appeared.

I will pull the loop into one private helper in LoginTest, failFourTimes(OTPActivity), which includes the assertFalse check. The caller still needs the wrong code for its fifth submit, so the helper returns it. Returning it keeps the choice of code in one place. Passing it in would mean repeating the mailedOtp() comparison in both tests. The helper stays in this test class and is not moved into ScreenTestSupport, which is where shared helpers like restartServer, refresh and stubList are being collected. Only LoginTest uses this sequence, and it is tied to OTPActivity's wording.

The helper has to declare throws Exception because mailedOtp, submit and waitUntil are called in test methods that already throw. The one behavioural change is that the non-JSON test now also fails if the screen finishes before the fifth attempt. That is the stricter check I want. After the helper runs, each test goes on as before: one submits the fifth code and expects the 30-minute message, and the other swaps in the gateway before the fifth submit. Both tests should pass without any other changes.